The GNSS status test no longer tests what it is meant to test. It feeds GSV, GSA, RMC and GGA sentences through a paired receiver and expects the HDOP label and the skyplot to reflect them. Epochs carrying a date are now held back from location listeners, so that path no longer reaches the sidebars. We still want confidence in two things: the parser reads satellites in view and in use from these sentences, and satellite data handed to the manager reaches both the status sidebar and the skyplot.

Today `receiverSentencesReachTheStatusAndSkyplotSidebars` writes a GSV, a GSA and an RMC/GGA pair into the Bluetooth socket's feeder. It then waits for the status sidebar's HDOP label to read 0.90. Later it switches to the skyplot and writes the GSV sentence again, expecting two satellites in the plot's state. The test assumes that whatever the parser reads flows straight on to the listeners that drive the UI.

That assumption no longer holds. The parser still reads the epoch, but because of the date the epoch carries, it does not pass the result on to listeners. The connection test and the NTRIP test are already moving to a shared `epoch()` helper from `GnssConnectionTest`. The connection test now asserts that `GnssManager.gnssSource.fix` holds the parsed position while `primaryLocation` stays at zero. I want the status test to follow the same pattern, so the three stay consistent.

That means splitting the test in two. First I write the GSV and GSA sentences followed by `epoch()`. Then I wait until `GnssManager.gnssSource.fix` reports two satellites and `satellitesInUse == 2`. This pins the parser's counting on its own, without depending on anything downstream. Second, I build a fix with `GnssConnectionTest.fix()` and put in satellites G5 and G7, with the elevations and azimuths the GSV sentence describes. I hand it to `GnssManager.onSnrUpdated(fix, false)`, the same place the parser would call its listener. For the skyplot step I call `GnssManager.onSnrReceived(fix)` instead of re-writing the sentence. I could have kept feeding raw sentences and waited on the sidebar, but that would just fail or hang, because nothing reaches the UI that way any more.

There are two edge cases. The HDOP assertion still expects "0.90", so the fix returned by `GnssConnectionTest.fix()` probably needs to carry that HDOP; I should confirm it does before relying on the existing label check. The satellites are marked `faded = true`, and I need the skyplot to count faded satellites in `currentState.satellites`. Otherwise the size check of 2 would not be met. The imports need `GnssManager`, `GnssSatellite` and the `epoch` companion function.

The test should pin down three things. The parser counts two satellites in view and two in use from the GSV/GSA pair. A fix given to the manager's listener entry point updates the status sidebar's HDOP text. The same satellites then show up as two entries in the skyplot. The bitmap drawing part at the end of the test stays as it is.